Stopping an ONVIF discovery scan closes its socket, but the resend loop that re-sends the probe every 5 s is left running until it happens to notice. After a stop, no discovery thread from that scan should remain. This matters for the endless soft-AP camera scan, which must stop at once when asked.

Today startResendThread spawns an anonymous thread that re-sends the probe every 5 s while the socket is open, and nothing keeps a reference to it. The comment even says the thread is not tracked and ends once run closes the socket. Stop closes the socket, but the resend loop can sit in its wait until the next cycle before it sees that, so a stopped scan can leave a thread alive for up to one interval. The loop already catches InterruptedException and logs that interruption is the normal way to finish. So the simplest fix is to keep the thread in a volatile field and interrupt it from stop, right after closing the socket. I copy the field into a local before checking for null, so a concurrent write can't null it out under me.

The field must be volatile because stop runs on a different thread from the one that starts the resend thread. I also rewrite the method's comment to say the thread ends on socket close or at once when stop interrupts it. The test should start a scan against a local camera, wait until probe threads show up, stop, and check that the count falls back. Other screens' scans may be running, so the test measures against a baseline taken before starting and does not expect zero.